Callers refer to kotlinx.coroutines' Dispatchers through an extra alias, `d0_2`, declared in the Cj adapter. This hides which dispatcher object code actually uses. Callers should name Dispatchers directly, and the adapter should stop exporting the alias. Dispatcher selection must behave exactly as before.

In this view model, `toastFlow` builds a flow from `toastChannel` and applies `flowOn(d0_2.c)` before `shareIn`. `d0_2` is only a typealias for `Dispatchers`, declared in the Cj adapter file. That file also supplies the shrunk extension members such as `.a` (Default) and presumably `.c`. The alias adds nothing, and `Cj.*` is already imported here, so the explicit `import Cj.d0_2` is just noise.

I am dropping the typealias from the adapter. Every caller then switches to `Dispatchers.c` or `Dispatchers.a`, with a `kotlinx.coroutines.Dispatchers` import. The `.c` extension must stay reachable through the `Cj.*` wildcard, which this file keeps. I am not renaming `.c` itself, because that would reach much further. Several other view models, actions and callbacks use `d0_2` in the same way, and any caller I miss fails to compile, so I will search the whole project. A test should confirm that toasts are still emitted from the channel through `toastFlow`.